The registration listener sends its sign-up request through opaque helpers: a request type `o1.n_2`, a retry policy `o1.f_2` set through a field `B`, and a queue obtained via `p1.k_2.a(...)`. Nobody can tell from the code that this is a Volley request with a 50-second timeout and no retries. The same pattern repeats across the other registration, login and form-submit paths. The goal is code that reads in terms of the HTTP library's own names, with unchanged behaviour.

Once the registration token arrives, this listener saves the user under `userId`. It then builds a `RegisterRequest2` with a `StringResponseListener` and a `NoOpErrorListener`, sets a policy of `(50000, 0)` on field `B`, and hands the request to a queue made from the login activity. Right now that reads as `o1.n_2`, `o1.f_2` and `p1.k_2.a(...).a(...)`. These names say nothing. My plan is to express the same steps with Volley: declare the request as `Request`, assign `new DefaultRetryPolicy(50000, 0)` to `retryPolicy`, and queue it with `Volley.newRequestQueue(login).add(request)`. I'm not adding a shared queue or a helper. The other call sites follow the same per-call pattern, and a plain rename keeps behaviour identical.

The same rewrite has to land in the sibling listeners: `RegisterCallback`, `LoginTokenListener`, `RegisterTokenListener`, `UserDataListener` (which also needs `StringRequest` and `getParams`) and the entrance-exam screen. That keeps the types consistent. I should still check that `RegisterRequest2` extends the Volley `Request` and that `retryPolicy` can be reached from here. A test should pin down that the queued request carries a 50000 ms timeout with zero retries, and that the success toast still appears.